MainViewModel subscribes to RefreshUserName and RefreshAvatar through a bus.EventHub/EventHandler pair. Other parts of the app, such as the main fragments and the user centre, now post and subscribe through greenrobot EventBus. Events sent on one bus never reach subscribers on the other, so the home screen's user name and avatar can stop refreshing. The view model should receive these events from the same EventBus as everything else.

Today MainViewModel registers itself in init with EventHub.getDefault() and unregisters in onCleared. Both steps are guarded by isRegistered, so init does not register twice and onCleared does not unregister an instance that is not registered. Its two onEvent handlers are marked @EventHandler. They write ev.name into homeState.userName and ev.url into homeState.userAvatar. The fragments around it now register on org.greenrobot.eventbus.EventBus and use @Subscribe. HomeFragment2 and the user-centre back callback post on EventBus.getDefault() too. Whatever still posts RefreshUserName or RefreshAvatar probably does so on EventBus as well, and the view model would never see it.

I want to keep the same structure: register in init, unregister in onCleared, same guards. I only switch the bus to EventBus and the annotation to @Subscribe. Both handlers overload onEvent, and EventBus tells them apart by parameter type, so that is fine. One thing still needs a look: whether delivery stays on the posting thread with the default mode. These handlers write Compose state. I also need to check that the senders of RefreshUserName and RefreshAvatar post on EventBus. A test should post each event on the default EventBus and check that the matching homeState field updates. It should also check that after onCleared the instance is no longer registered.